The order-ahead item options screen, where a customer configures a cart item, builds its image-and-description row, its section headers and its special-instructions row from general-purpose list item classes. It also takes its special-instructions view holder from the shared adapter package. These rows belong to the order-ahead flow. They should use the order-ahead flow's own row models and view holder, each carrying the view type this adapter dispatches on. The goal is that this screen stops depending on shared types that other lists may change for their own needs. The row order and content must stay as they are.

When the cart item options adapter rebuilds, it clears `items` and adds rows in a fixed order. First comes a `DescriptionItem` with the description and image URL. Next come the option groups. Then a `HeaderItem` for the special-instructions header, a `SpecialInstructionsViewTypedItem` holding the cart item's current instructions, another `HeaderItem` for the quantity header, and finally a `QuantityItem`. Those three row types come from the general `list.item` package. The view holder for the instructions row is imported from `ui.adapter.holder`, while every other holder this adapter uses lives in `ui.orderahead`.

That split is the problem. The adapter picks holders by view type, so its rows should state their view type in terms this adapter controls. Order-ahead row models that extend `MenuListItem` and fix their types do that: 0 for the image/description row, 1 for a header, 4 for special instructions. The same goes for the instructions holder from `ui.orderahead`. Quantity, option and "more options" rows already come from `MenuListItem`-based classes, so I am leaving those alone. I could instead adjust the shared classes, but other adapters probably use them, so I would rather not couple their numbering to this one. The holder in `onCreateViewHolder` and the binding code for these three types still need a look, so they read the new fields: `description`/`imageUrl`, `title`, and a mutable `text`.

For edge cases: the description, image URL and instructions can all be null, and the new models allow that. Header titles are non-null strings. The instructions text must stay mutable because the user edits it in place and the adapter reads it back. The rebuild behaviour, including losing expansion beyond six options unless `collapseGroups` is false, does not change.

A test should rebuild the list for a menu item and check three things. The first row is the image row carrying the description and URL. The instructions header, the instructions row with the cart item's text, the quantity header and the quantity row follow the option groups in that order. Each row reports view type 0, 1, 4 and 1 as expected, and each maps to the right holder.